Converting a damaged video can hang until the timeout and then fail, even though ffmpeg would finish quickly. ffmpeg writes many error lines, and nothing reads them while it runs, so it seems to stall. A cancelled conversion is also not reported clearly: a stopped run can pass as finished, and a stopped two-pass GIF conversion can leave its palette file behind. Conversions should finish on their own time however much ffmpeg prints. A stop should always end with the "stopped" error and no leftover files. ffmpeg's pipes should not stay open after a timeout, stop or failure.

Today run_ffmpeg starts the process and loops while isAlive(ffmpegProc), sleeping 100 ms each time and checking the deadline. It opens a reader on the process's input stream only after the loop, once ffmpeg has exited. An OS pipe holds only a limited amount. When ffmpeg writes more than that, probably with stderr merged into stdout in the ProcessBuilder, its write blocks. The process stays alive, the loop keeps waiting, and at the deadline it runs destroy() and returns false. That gives error 1 for a run that should have finished. A damaged input is the usual way to get that much output, because every broken packet adds a line.

The fix is to drain the output while polling. I create the BufferedReader before the loop. After each sleep, while reader.ready() holds, I read lines into outputMsg, appended without separators as before. This keeps the single-threaded polling design and needs no extra thread. After the process exits, the existing loop still reads whatever is left. On timeout, outputMsg now holds what was read so far, and I update the comment that says it stays as it was.

Nothing closes the process streams today on the timeout path or the exception path. I add a finally block that closes the input, output and error streams when ffmpegProc is not null and ignores IOException. That covers the normal return, the timeout return and the catch that appends the stack trace and returns true.

The stop flag is probably set from another thread, the one that cancels the job. Right now it is a plain boolean, so the converter thread may never see the change. I make it volatile. UrlTools has the same flag and the same issue. A stop destroys ffmpeg, and run_ffmpeg treats that as a normal finish. As things stand, callers then go on to judge the output by its size and report the wrong error. So in concat and single_pass, after the timeout branch, I check stop and set error 3. In pass 2 of the GIF conversion, stop gets its own else-if branch between the timeout and the size check, so the existing cleanup still runs and error == 0 returns false. The stop check before pass 2 already returns error 3, but it leaves the palette file behind, so it deletes palete_file if it exists. The closing comment should mention error 3 next to error 1.

One ordering question: a stop and a timeout together. The timeout branch comes first, so that case stays error 1, which matches how the timeout is detected. The size checks also stay as they are for runs that are not stopped, because the exit code is still not checked.

A test should build a damaged transport stream: flip bytes of a sample at intervals and repeat it enough times that the error lines clearly exceed a pipe buffer. Then it should convert that stream and assert that the conversion does not end in the timeout error. It would also help to assert that no ffmpeg pipes stay open afterwards, checked from /proc/self/fd the way the download test checks /dev/full. A stop test should check error 3 and that no palette file remains.